On the card screen, the help dialog opened from the help icon next to the card code has a title that is too long. It gets cut off instead of being fully readable. The title should be short enough to show in full, and the test should prove it is not ellipsized, so that users can actually read where to find the code.

Today the test for the card's help flow clicks imageViewAyuda and grabs the latest dialog. It asserts that the android.R.id.title view is shown and reads "El código está impreso en el reverso de la tarjeta". Checking isShown says nothing about truncation, so a title that is cut off on screen still passes. The fix for the app is a shorter title, "Al dorso de la tarjeta". That text probably lives in a string resource that still needs updating. The test has to pin down both the new text and the fact that it is not ellipsized.

To check ellipsis I need a real Layout with measured text. Robolectric's default legacy graphics does not measure text meaningfully, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests unaffected. I also call AppHost.idle() after the click so the dialog is laid out before I query title.getLayout(). Then I assert that getEllipsisCount on the last line is zero. The last line is where TextView places the ellipsis when it truncates with maxLines.